The item builders, starting with FilmsListItemBuilder, only accept a ClickAction<ClickResult> for clickAction. That forces callers to wrap a plain click handler in the custom action/result types. We want clickAction to take an ordinary Kotlin no-argument lambda, the same way on every list and row item builder.

Today FilmsListItemBuilder.clickAction takes a ClickAction<ClickResult>, imported from the actions and results packages. Sibling builders import from packages named action and result instead, so the click type is already split across two package names. A Kotlin caller that only wants "run this on click" still has to build a ClickAction. I'll switch the parameter to Function0<Unit> and import kotlin.jvm.functions.Function0 and kotlin.Unit. That is how a Kotlin () -> Unit lambda looks from Java, so Kotlin call sites can pass a lambda directly. I'm not adding a new wrapper interface, because the function type already exists.

The generated FilmsListItem_ and the base FilmsListItem model need the same type for their setter and field. So do the other builders and generated models, such as ListRowTitleItem_, whose getter also returns the click type. Every caller that builds a ClickAction has to pass a lambda instead.

One edge case matters. Builder docs elsewhere say clickAction is compared with equals when deciding whether a row changed. A fresh lambda on each build probably won't be equal to the last one, so rows may rebind more often. A test should check that setting a lambda through the builder stores it, and that invoking the model's clickAction runs it.